The attachment grid adapter has its own case-insensitive check for whether a path ends in one of the image extensions, duplicating a suffix check the project already has elsewhere. The adapter should use the shared check, so extension matching behaves the same everywhere and lives in one place.

Today `getThumbnail` calls a private `isImage`. It lowercases the path with `Locale.ROOT` and tests it against each entry of `imageEndings`, also lowercased. If one matches, `BitmapUtils.decodeSampled(path, THUMB_SIZE)` builds the thumbnail; otherwise the result is null. `FormValidator` in the util package already offers `endsWithAny(path, endings)`, which probably does the same suffix match. Keeping a private copy in the adapter means two places to fix if the matching rules ever change. So I'll drop `isImage`, call `FormValidator.endsWithAny` directly, and remove the now-unused `Locale` import.

Before switching, I need to check that `endsWithAny` is really case-insensitive on both sides and uses a locale-neutral lowercase. Otherwise ".JPG" files, or devices with a Turkish locale, could lose their thumbnails. I also need to check how it treats a null path or null endings, compared with the old code. A test should pin down that mixed-case extensions still produce a thumbnail and that non-image files still get null.